The recommend header loader imports coroutine and function types from short, unclear packages like cm, em, lm, vm and zl, and it calls an.a_2.b. That makes the code hard to read and keeps it from lining up with the standard Kotlin and kotlinx.coroutines APIs. It should use the standard Kotlin names, matching the other coroutine classes.

Right now RecommendHeaderLoader extends SuspendLambda and takes Continuation, DebugMetadata, Function2, CoroutineScope and Unit from packages whose names tell a reader nothing. Its invokeSuspend opens with an.a_2.b($result), which is probably the usual result-failure check. The class does not build against the real library types, and nobody can tell what that first call does. The other coroutine classes in room.dialog are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, and this loader should follow the same mapping.

I'll swap each import from cm, em, lm, vm and zl for its standard counterpart and replace the opaque call with kotlin.ResultKt.throwOnFailure($result). I'm keeping the fully qualified call rather than adding an import, because only this one call site in the file is touched. After that line the body stays the same: it builds a type 0 entity, then a type 1 entity. Any remaining Unit.a-style references in the unseen part of the file still need a look, since elsewhere they become Unit.INSTANCE. A test should confirm the class compiles and that a failed result still throws before any list is built.